The artifact compare endpoint in diff mode is only checked for domain artifacts. A rule function, such as /RuleFunctions/Discounts, that has been opened but never committed should also get a compare record carrying its own artifact path. Without a test for this, a regression for non-domain artifacts would go unnoticed.

In ArtifactJobsTest, the versioning scenario saves the "Versioned" domain and checks two things. First, history.json returns ERR_1205 for an artifact with no committed history. Second, compare.json with diffMode=1 still returns a record whose artifactPath is /Domains/Versioned. Only the domain type goes through that compare path. A rule function may reach compare through different lookup or type handling, and nothing exercises that today. I suspect that is where uncommitted rule functions could fail, though the endpoint code still needs a look to confirm.

I will extend the same test rather than write a new one, because the admin session and fixture are already set up there. The extra step calls open for /RuleFunctions/Discounts with type "rulefunction", then calls compare.json with diffMode=1 for it. The test should assert that the returned record's artifactPath equals /RuleFunctions/Discounts. I place this before the first commitAndApprove so the rule function has no committed version, the same state the domain check covers. This probably needs no changes to the helpers.